When the selected background style equals the number of quote images returned, the today-quote screen keeps its old background. For example, with three images, style 3 should show the third image. The highest valid style should load its image like any other style.

In the data callback for the today-quote request, style 0 uses the built-in image and style n maps to it[n - 1]. The guard that decides whether to touch the background is currently backgroundStyle < it.size, which is an off-by-one. A style equal to the list size points at the last element, it[size - 1], which is a valid index, yet the guard rejects it. So with three entries, style 3 silently leaves the background as it was.

The fix is to loosen the bound to backgroundStyle <= it.size and update the comment to match. I'm not changing the index arithmetic, because the n − 1 mapping itself is correct. With an empty list, style 0 now passes and uses the built-in image. Styles above the size still fall through unchanged, and null data is still skipped by the let. A test should cover style equal to size (loads the last entry), style size + 1 (no change), and style 0 (built-in image).